Reading templates and themes back from the database breaks because the converters hand back their results as a general type that the model setters will not accept. Category, layers, attribution entities and default templates should load into their typed fields so this data layer builds and works again.

In the template cursor reader, the category column goes through `Converters.get(EnumConverter.class).toModel(...)` and the layers column through `Converters.get(JsonConverter.class).toModel(...)` with `TemplateTable.Types.LAYERS`. Both results are passed straight to `setCategory(TemplateCategory)` and `setLayers(List<Layer>)`. Probably `Converters.get` yields a converter whose `toModel` returns Object (or a raw type), so nothing infers the target type and those calls do not type-check. The theme reader has the same problem with `Entities` and `DefaultTemplates`.

Making the converter API generic would touch every converter and caller, so I keep it as is and cast at each call site. The enum and the two theme results cast cleanly to their classes. The layers type is a type token rather than a class, so I cast to raw `List`. That accepts an unchecked assignment into `List<Layer>`, which is fine as long as the JSON converter really builds layer objects. The null checks and the column increments stay as they are. A test should round-trip a template with a category and nested layers, such as a `Group`, through the cursor and check that the concrete layer classes come back.